If the device rejects the enable/disable data security key command, the screen's internal enable state stays toggled anyway. Later toggles then send the wrong command and disagree with the device. The local state should match the device again when the command fails.

In ctrlEnableStatus, isPublicKeyEnable is inverted before sendCommand, because sendCommand reads that flag to choose between ENABLE and DISABLE. When the device returns 0, the code updates the checkbox image, shows the reboot prompt through showRebootDeviceDialog and calls mCalllback.reloadInfo if a callback is set. On any other result nothing happens, so the flag is left inverted. The checkbox still shows the old state, but the next tap inverts the flag again and sends the opposite of the command the device just refused. The user can't get in step with the device without reloading.

The fix is to flip the flag back in a new else branch on the non-zero result. I'm not moving the flip until after the command, because sendCommand needs the new value up front. Passing the value in would mean changing sendCommand's signature, and other callers may depend on that. I also need to update the method comment.

A test should give a non-zero result and check three things:
- isPublicKeyEnable returns to its earlier value.
- A second toggle sends the same command as the first.
- No reboot dialog appears and reloadInfo is not called.